The My Live tab has no way to show each live show's latest chat message. Album tracks also cannot be downloaded for offline listening. Users want a preview of recent chat activity on each live show. They also want to save an album's media tracks and see which ones are already downloaded.

In the Koin module, MyLiveViewModel is built today from two gets, the player, another get, the activity and the fragment manager. AlbumDetailsViewModel is built from the album, a get, the player, another get, the activity and the fragment manager. The new features need more collaborators. My Live needs the AppSync chat client to read the newest message for a show. Album details needs the media file downloader, so it can check stored download state per track key, and the pre-signed data provider. I'm passing these in through the constructors rather than looking them up inside the view models. That keeps them injectable and testable, and it matches how the other dependencies are supplied.

The module only needs extra get() calls appended, in the same order as the new constructor parameters. So AppSyncClient, MediaFileDownload and PreSignedDataProvider must already have bindings registered somewhere, and that still needs a look. A module verification test should confirm that both view models resolve with their parameters.